Enderite armour's item-vacuum reach is not something server operators can tune. Today the pull range each worn piece contributes has no server rule. I want helmet and boots (sharing one value), leggings, and chestplate each to have their own configurable reach in blocks, exposed as server rules alongside the other enderite settings, so operators can balance the vacuum.

ServerRules holds an enum of rule entries. Each entry wraps a supplier that reads an ExfilCraftConfig value. The enderite set already has ENDERITE_SHOVE_UP and ENDERITE_SHOVE_BACK there. I'll add three entries in the same form right after them: ENDERITE_PULL_LIGHT, ENDERITE_PULL_LEGS and ENDERITE_PULL_CHEST. Each reads the matching config value. A short comment will say the unit is blocks of reach per worn piece, and that helmet and boots share LIGHT. I'm sharing one value for the two lighter pieces so they don't need a fourth knob. Following the existing supplier pattern means the rules pick up whatever the config holds now, with no caching of their own.

Other pieces have to change too. ExfilCraftConfig needs the three values with defaults and bounds. The vacuum logic should read reach through these rules, probably adding up one value per worn piece. Anything that lists or syncs rules by enum order needs checking, since the new entries go in the middle of the enum. A test should check that each rule returns its config value. It should also check that wearing a helmet or boots draws on the shared LIGHT value.